The item frame window only works for one person at a time. If a second player right-clicks a different frame while the first still has the window open, both end up in the same window, and whoever closes it writes slot 13 into whichever frame was clicked last. The wrong frame gets the item and the other frame's contents can be lost. Each right-click should open its own window tied to the frame that was clicked. Separately, hitting a frame should only turn it, with the hit itself cancelled.

Right now the listener keeps one `inv`, created once, and one `frame` field that each right-click overwrites. Every player's "Item Frame" window is the same inventory object. The close handler checks that shared `inv` and calls `frame.setItem` on whatever frame was last clicked. Two players working on two frames therefore share contents, and a close applies slot 13 to the wrong frame. The hit handler turns the frame with `rotateClockwise` but never cancels the event, so the hit still goes through as normal.

I'm replacing both fields with a map from inventory to frame. Each right-click creates a fresh 27-slot "Item Frame" inventory and records which frame it belongs to. The click guard becomes a `containsKey` check. The close handler takes the entry out with `remove` and sets that frame's item from slot 13. Removing on close keeps the map from growing as windows are opened and closed. A clicked inventory can be null when someone clicks outside the window. `HashMap` accepts a null lookup, so that case still returns early as before. The lookups probably depend on Bukkit inventories comparing by identity, which is what I want here.

For the hit, I add `event.setCancelled(true)` after the rotation. The tests should pin the multi-player case: one player opens a frame, another player right-clicks a second frame, and when the first player closes, the item lands in the first frame. The hit test should assert that the hit reports cancellation and that the rotation still advances to `CLOCKWISE_45`.